The "Subscription History" action bar title is meant to use the app's custom medium typeface, but it does not render in that font. The title should show the app's custom medium font on Android versions that support typeface objects in spans, and keep today's behaviour on older versions so nothing breaks there.

Right now the title span is built with `new TypefaceSpan(String.valueOf(SmartMeter.getInstance().getCustomMediumTypeFace()))`. `getCustomMediumTypeFace()` probably returns a `Typeface` object, so `String.valueOf` turns it into its `toString()` text rather than a font family name. The span then points at a family that almost certainly does not exist, and the title falls back to the default font. The constructor that takes a `Typeface` directly only exists from API 28 (`Build.VERSION_CODES.P`), so I cannot just drop the string conversion everywhere.

I'll check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. When it holds, I'll pass the typeface straight to `TypefaceSpan`. Otherwise I'll keep the current string-based call, which means below P the title most likely stays in the default font as it does today. That needs the `android.os.Build` import. The span still covers the whole title, from 0 to `mTitle.length()`. A test should confirm that on P and above the span carries the custom typeface, and that older devices still show the title without crashing.